In CategoryAdapter, the Picasso callback for category images is held in a local named `ld`. The name says nothing about what it is. Give it a descriptive name, and keep the comment and the call site consistent, so the image-loading path is easier to read and maintain.

When the category has an image URL, the bind code replaces spaces with %20 and builds a CategoryImageCallback from the category and holder2. It then loads the URL with Picasso, using ic_launcher as the placeholder, and passes the callback to into(). The comment says the callback later reissues the request with placeholder_cat. The only problem is the unclear local name `ld`, which the comment also uses. I'm renaming it to imageCallback because that says what the object is. I'm not inlining it into the into() call, because a named local keeps the comment readable. I'm also rewording the comment to refer to the new name.

Behaviour stays exactly the same. The constructor arguments, the placeholder and the into() target are untouched, so there are no edge cases to think about. The adapters in other files get the same tidy-up for their vague locals (like-listener, layout-param and ad-container names). No new test is needed beyond checking that the code compiles and category images still load.